The generator dialog gives no way to use OASIS XML catalogs. When the XML data files refer to DTDs or other entities by public or system identifiers that only a catalog can map to local copies, generation cannot resolve them. Users should be able to pick and edit the catalog files from the dialog, next to the XML file selection. The chosen catalogs should be kept with the other generator settings and applied when the XML data is read. The control should also follow the dialog's usual sizing, font and keyboard conventions, and be disabled while a run is in progress.

Today the settings grid in GeneratorDialog has four columns. The XML files row has only the files combo and the browse button, so its last cell is filled with horizontal glue. The comment there says that rows without a fourth button end with glue so that every row fills the same four columns. That empty cell is the natural place for a catalog button. It keeps the button on the XML row, and the REMAINDER gridwidth constraint that the glue had passes straight to the button. I prefer this to adding a new row or putting catalogs in the output options dialog, because catalogs relate to reading the XML input.

The button has to behave like its neighbours. paramsButton and optionsButton get the smaller label font. The setMinHeight group equalizes heights across the grid. The mainComponents array in the run path lists the controls that are probably disabled during generation. The new button needs to go into all three, or it will look and act out of place. I also set a tight margin, a tooltip that names OASIS XML catalogs, and 'a' as the mnemonic. I still need to check that 'a' does not clash with another mnemonic in the dialog. Clicks go through the existing actionPerformed dispatch, with one more branch on source.

The editor itself lives in a separate dialog class. It edits a catalogs field on the settings object, so the list is stored the same way as files and parameters. Before I open it, I call saveSettings so that the settings object reflects what is currently typed in the combos. The dialog needs a starting directory for its file chooser. I take the first selected XML file, or an empty string if none is chosen. I pass that through FileUtil.findExistingDir, with FileUtil.getParentPath(application.getEncoding()) as the fallback. The comment describes that fallback as the parent of the output directory. The method name getEncoding is unclear for that purpose, so its return value deserves a look. The empty-files case is the main edge case here, and it must not throw.

Storing the catalogs does nothing unless generation uses them. In runGeneration, settings.readParams already writes parameters into the template the generator has just loaded. That template is a different object from the one edited elsewhere. The catalogs must be handed over at the same point, before generate runs, so I take the template's DSM type, cast it to XmlDsmType and call setCatalogs with settings.catalogs. The cast assumes every template run from this dialog uses the XML data source type. That probably holds for this dialog, but I should confirm it, because a template with another DSM type would fail with a ClassCastException.

The XmlDsmType side is being adjusted alongside this work. Its FileUtils helpers are being renamed to toUri, decodePercentEscapes and findResourceUrl. I need to make sure the catalog resolution path in that class uses the current names and actually reads the catalog list it is given. I also need to check that the settings class saves and restores catalogs with the other settings.

A test should check several things. The catalog list edited in the dialog is the one set on the XmlDsmType of the template the generator loaded, and it is set before any XML file is read. With no XML files selected, opening the catalog editor works and falls back to a sensible existing directory. The button takes part in enabling and disabling during a run. The XML row still lines up with the other four-column rows.